Games whose window is cropped declare the game area's origin and size as two separate points. Callers that need the area as a rectangle have to fetch both points, check each for null and build the rectangle themselves. The screen base class should offer the cropped game area as one rectangle, or nothing when the window is not cropped.

KeyBindingScreen leaves two protected hooks to subclasses. createLeftHandler gives the origin of the cropped game area and createRightHandler gives its size. PrizeSlotGame, for example, returns (13,65) and (640,530). The names say nothing about what the hooks mean, and anything that wants the actual region has to call both and join them. I'll add a protected getBounds in the base class that calls each hook once. If both are non-null, it wraps them in a Rect built from origin and size. If either is null, it returns null, which stands for "not cropped". I'm not renaming the hooks, because that would ripple through every subclass. A doc comment explains what each hook means.

This needs imports for Point and Rect. A test should check that the PrizeSlotGame values give a Rect at 13,65 sized 640 by 530. It should also check that a null from either hook gives null and does not give a half-built rectangle. The Rect(Point, Point) constructor probably takes position then size, and I should confirm that before relying on it.